After a successful SMS sign-in, the quick login screen closes right away. When the user is already working, the follow-up location-enable check never gets its answer, so the work track does not start and the user never sees the "work started" notice. The screen should close only after that check has answered. When there is no network, it should close immediately, as it does today.

In the success branch of the SMS login callback, the code saves the token and user, posts Slot, and starts the location-enable request through loadWithNetworkCheck. It then calls activity.finish() straight away. Finishing destroys the activity's loaders, so the ACTION_LOCATION_ENABLE loader is torn down before it answers, and the branch that handles its result probably never runs. The fix is to move the finish into onLoadResult: call super first, then finish when the loader id is ACTION_LOCATION_ENABLE.

There is an edge case. loadWithNetworkCheck does not start the loader when there is no network, so nothing would ever finish the screen. For that case I keep an immediate finish behind CommonUtils.isNetworkConnected. This matches the existing test where the screen closes even though the follow-up finds no network. LoginActivity has the same problem and also finishes in onLoadResult, but there Slot is posted after the request starts, and onLoginSuccEvent finishes only when no location-enable loader exists. The new test should start work, sign in by SMS, let the activity finish and be destroyed, and then check that the "work started" toast appears.